The parameters of getLocations in getDrug are named product_name and scndn. These names hide what the values really are. In the "active" branch the second argument is the active ingredient, and in the other branch the first argument is the ingredient and the second is a drug name that gets excluded. Readers have to trace the SQL to find this out. The names should say what each value is, matching how the sibling database helpers are being named, and behaviour should not change.

getLocations takes three strings today. If product_name equals "active", it queries TABLE_LOCATION where act_en equals scndn and orders by name_en. Otherwise it queries where act_en equals product_name and name_en differs from scndn, and orders by reg_no. So the first parameter is the ingredient or the literal "active", and the second is either the ingredient or the drug name to leave out. The third parameter, extra, is never used. The current names product_name and scndn describe none of this, so the method is hard to read. The same problem runs through the project: GetActive and DrugInfo also have an argument called just "string".

I am renaming the first parameter to act_ing and the second to drg_name. The "active" branch still uses drg_name as the ingredient, which is awkward. Splitting the method into two would read more cleanly. It would also mean touching every caller and changing signatures, and this task is a pure rename. So I am keeping the shape and fixing the existing comments instead: the one saying null comes back when the first argument is null, and the one explaining that "active" swaps the meaning of the second argument. Those comments now use the new names.

Parameter names are not part of Java call sites, so callers need no edits, though I will still check them. The rename must keep the argument order and the String.valueOf bindings exactly as they are. Tests should cover three things. With "active", rows are matched by act_en equal to the second argument and sorted by name_en. Otherwise, the named drug is excluded and rows are sorted by reg_no. A null first argument still makes the method return null.